The contacts-birthday check on the weather clock is only tested against a hand-written stub provider inside the test class. That stub returns the stored birthday from any query on the data path, whatever selection, projection or MIME type the app asks for. A regression in the app's contacts query would therefore go unnoticed, for example one that shows the birthday icon for the wrong day. Tests should run against a contacts provider that stores and filters real rows and can be shared across test classes. The birthday test should also prove that a birthday tomorrow does not raise the event icon.

Today the birthday test uses the nested `Contacts` provider. It builds a `MatrixCursor` from whatever projection it is handed. When the path is "/data" and the static `birthday` string is set, it adds the single row {7L, birthday}. It never looks at the selection, the arguments, the MIME type or the account. The only thing the test really proves is that the clock turns a returned row into the birthday icon and stores "2" as `EVENT_TYPE`. Whether the app asks for the right rows is never checked, and a date comparison that matches every contact would still pass.

The cause is the stub itself, so tuning it is the wrong fix. A stub that parses selections would just copy the app's logic into the test. Another test class keeps its own inline contacts stub, which serves a fixed vCard through `openFile`. Two partial fakes for the same authority, "com.android.contacts", is the kind of drift I want to remove. I'd rather register one shared `ContactsProvider` from a `contacts` package in both tests. It keeps real `raw_contacts` and `data` tables and answers queries the way the platform does. The other test also needs contacts exported as vCards, so the shared provider probably has to support that too.

In this test I register the provider and insert a raw contact named "Ann". I use the `ContentResolver` the test already holds, probably as `cr`, and get its id back through `ContentUris.parseId`. I give it the `vnd.sec.contact.phone` account type, which the app's query probably filters on; that still needs a look. Then I insert a data row with the contact-event MIME type, `data2` set to 3 (the birthday type), and `data1` in "1990-MM-dd" form. The fixed 1990 year makes sure the app compares month and day, not the full date.

The first case is a negative one. The birthday is tomorrow, computed as now plus 86400000 ms. I reset `EVENT_DATE` to 0 beforehand, which probably keeps the earlier New Year check from deciding what is shown. A polling helper like `eventIcon` cannot prove that nothing appears. So I sleep briefly, idle the main looper for a second so any background lookup can post its result, and then assert that `eventiconzone` is not visible. Then I insert a second birthday row dated today for the same contact, open a new clock, and expect the contacts-birthday icon and `EVENT_TYPE` "2" as before.

One edge case is a run just before midnight. "Tomorrow" could roll over to today between the insert and the check, but the window is small. The leftover tomorrow row also stays in the table during the positive case. That is useful, because the app must pick the matching row rather than the first one. Once the stub is gone, the `ContentProvider` and `MatrixCursor` imports go and `ContentUris` comes in.

The test should pin down three things. A birthday tomorrow raises no icon. A birthday matching today's month and day raises the contacts-birthday icon even though the year differs. The stored event type is "2". Because the data comes from a provider that honours selections, a change to the app's query that stops filtering by date should now make this test fail.